Permission requests in CreateGroupFragment, and in many other screens, pass bare numbers as request codes: 3 for camera, 2 for storage, 5 for record audio. Nothing ties these numbers to the code that handles the result, so a mismatched or changed value can quietly break a permission flow. Each permission should have one shared, named request code used everywhere.

Right now CreateGroupFragment calls SystemUtil.requestPermissionWithRationale with a literal 3 for Manifest.permission.CAMERA and a literal 2 for READ_EXTERNAL_STORAGE. The same literals, plus 5 for RECORD_AUDIO, are repeated in the activities and fragments for posts, forum posts, channels, groups, podcasts, pathways, card creation and the web browser SDK. The result handlers probably compare against these same numbers somewhere, so the only link between a request and its result is that someone typed the same digit twice.

I'll give SystemUtil named constants, CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE, and pass them at every call site. Putting them on SystemUtil, rather than in each screen's companion object, keeps one definition beside the helper that uses them. Their values must stay 3, 2 and 5, because the result-handling code still needs a look to confirm it matches. A test should assert those values so that any result handler still using the old literals keeps working.